When FrameDatabase is built without a Context, it finds the application through reflection on hidden Android framework internals, which is fragile and may stop working on newer platforms. It should instead fall back to the app's own application instance, so database creation keeps working without hidden APIs.

Inside the synchronized block in FrameDatabase, the context passed to Room.databaseBuilder is context?.applicationContext. When that is null, the code calls Class.forName("android.app.ActivityThread"), invokes currentApplication reflectively and casts the result to Context. That path depends on a non-public class, can be blocked or changed by the platform, and tools like R8 cannot see it. The app already has MyApplication.instance, so I want to fall back to that and import MyApplication here. It probably only holds a value once MyApplication.onCreate has run, so I need to check that no caller builds the database earlier, for example from a ContentProvider.

The callers that ask for the version DAO move from getVersionDao() to the versionDao property, so FrameDatabase's declaration probably needs to match, and any other call sites need a look. A test should check that building with a null context gives a working database that uses the application context, and that passing an Activity context still resolves to its applicationContext.